The card-list screens are cluttered with redundant casts: every call on the presenter is cast to the concrete presenter class, and Card[] data gets cast to Card[]. We want these casts gone so calls rely on the generic types, and the type system catches presenter mismatches.

Here, onLoad calls ((UserCardsPresenter) presenter).clearReloading(), and setData passes (Card[]) data to showCards even though data is already declared Card[]. The fragment extends MvpLceFragment with Card[] as its data type and probably names its presenter type as a type parameter. If the base class exposes the presenter field as that parameter, the downcast is pure noise. It is also a trap: it only holds while createPresenter returns that exact class, and a mismatch fails at runtime instead of at compile time. I still need to confirm that the base classes declare the field generically, because without that clearReloading will not resolve.

Removing the casts changes no behaviour. The same methods run on the same objects. The same cleanup applies to the sibling fragments, the activity, the TabHome tab, the standalone load listeners, and the presenters' checkLastPage overrides. The compiler is the real check, so a clean build covering every touched class is what should pin this down.